The admin inventory subcommand tree in BcAdminCommand is hard to read and maintain. The `inventoryRoot()` builder is wrapped in seven nested redundant casts to `LiteralArgumentBuilder<CommandSourceStack>`, one per `.then(...)` branch. Every handler also casts `context.getSource()` to `CommandSourceStack` even though the context is already typed. The result is an unbalanced-looking tower of parentheses that makes adding or reordering subcommands error-prone. I want this tree cleaned up so it reads as a plain fluent chain. Every subcommand (open, givevirtual, setvirtual, storeheld, withdraw, dump, sync) must keep its behaviour, arguments and messages exactly as they are.

Today `inventoryRoot()` returns a `Commands.literal("inventory")` chain where each subsequent `.then(...)` is wrapped in its own `(LiteralArgumentBuilder<CommandSourceStack>)` cast. That is why the method opens with a run of seven casts and each branch but the last closes with a doubled parenthesis. Inside the handlers, calls to `success`, `feedbackAndSync` and `dumpInventory` all pass `(CommandSourceStack)context.getSource()`. The lambdas receive a `CommandContext<CommandSourceStack>`, so those casts add nothing either.

None of these casts is needed for type checking. `Commands.literal` returns a `LiteralArgumentBuilder<CommandSourceStack>`. Brigadier's `then` returns the builder's own self type, so the whole chain already yields the declared return type. The casts only pile up noise, and the parenthesis bookkeeping they force is where mistakes creep in when a branch is added.

My plan is purely syntactic. I drop the leading cast run so the method returns `Commands.literal("inventory")` directly. Each branch's trailing `))` closes with a single parenthesis. The `(CommandSourceStack)` casts on `context.getSource()` go away in every handler, including the `dump` lambda and the `sync` handler. I keep the indentation as it is rather than reformatting the whole method. That keeps the edit reviewable and avoids touching the comments scattered through the handlers.

Another option is to split the tree into per-subcommand helper methods. The structure of the code hints at that, but it is a bigger refactor than the problem needs. It would also move the explanatory comments away from their call sites. Removing the casts alone already makes the tree legible. The same cleanup is happening in the evolution and Las Noches commands. So I'm following one consistent approach rather than inventing a new structure here. Some of those files still keep raw `(LiteralArgumentBuilder)` casts where a branch's `.executes` is chained before `.then`. I'll leave that pattern alone in this file since it doesn't occur in `inventoryRoot()`.

The main risk is miscounting parentheses. If a closing paren is dropped in the wrong place, a `.then` silently attaches to a nested builder instead of the root. That would turn, say, `withdraw` into a child of `storeheld` instead of a sibling under `inventory`. The compiler won't necessarily catch this, because every builder has a `then` method. I need to check that each removed paren corresponds to one removed leading cast, and that the sibling `.then` calls still attach at the same depth. The generic raw-type issue is worth a thought too. Without the casts, the chain keeps its parameterized type, so there should be no new unchecked warnings.

A test should register the admin command into a fresh `CommandDispatcher<CommandSourceStack>`. It should then assert that the `inventory` node has exactly the children open, givevirtual, setvirtual, storeheld, withdraw, dump and sync as direct children, each with its expected argument names. Executing a couple of them against a test player would confirm that the feedback strings still come through. Examples are "Opened Bleach inventory for …" and "Synced inventory data for …".